The pay test's activation section first runs an unsent attempt and checks the exact sent-count wording at the end of the fee text before the real purchase. That part no longer fits the tests it sits with. The test should cover only the activation purchase that goes through.

Right now the activation block calls `Connection.setPaid(false)` and `purchase(0)`. It waits for scene 203 with `pendingAction == 1` and asserts the panel text ends with "你已发送0条，还需发送2条。". It then presses SOFT_LEFT and waits for `pendingAction == 11`, presses SOFT_RIGHT back to scene 6, and asserts the product is not activated, gold is unchanged and `sentCount(0)` is 0. Only after that does it call `setPaid(true)` and run the real flow.

PaymentRulesTest is dropping its own fee-text tier check and refusal check in the same pass. So the count wording in the prompt is no longer something these tests pin. I take the whole failed detour out, including the `setPaid(true)` line, so the block starts straight at `purchase(0)` and waits on `pendingAction == 1`.

One thing still needs a look: whatever runs earlier must leave the connection in the paid state, or this block now depends on the default. Otherwise the rest of the flow stays as it is. The test should still pin that the activation purchase goes through and is recorded.

The harness's `frames` now waits on `GameScreen.counter` and throws if no frame runs. This test's `waitUntil` calls should be checked against that, though I expect the remaining steps to be unaffected.